Several local variables in MainActivity have meaningless names such as oiaoj, oiajofjas and nubbtc. They hold the store-page intents and the decoded background bitmaps. The names make the code hard to read and review. A maintainer cannot tell at a glance what each value is for. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same URIs are opened, the same background images are shown, the same wrap-around cycling happens, and ads refresh on the same steps.

Right now dlSomeMore builds an ACTION_VIEW intent called oiaoj that points at the developer page on the Play Store and starts it. The positive button in showRateDialog does the same with a variable called oiajofjas, using a market:// details URI built from activityContext.getPackageName(). The two background-stepping methods each decode a drawable named "backg" plus backgroundIndex into a Bitmap called nubbtc and hand it to backgroundPreview. It is unclear why these names were chosen. They carry no meaning, and this is purely a readability problem.

I'll rename the intents to intent and the bitmaps to backgroundBitmap. Each variable is local to its own method or anonymous listener, so reusing the name intent in both places cannot collide. In onClick the inner name also shadows nothing that matters, since the listener only reads activityContext and calls startActivity. I'm deliberately not pulling the repeated decode-and-set code of the forward and backward methods into a shared helper, even though the duplication invites it. Keeping this a pure rename makes it trivially reviewable, and any restructuring can come separately.

The logic around these variables stays untouched. The forward step still increments backgroundIndex and wraps anything above 32 back to 1. The backward step still wraps anything below 1 to 32. refreshAd still fires only when backgroundIndex%2 == 0. The URI strings are unchanged character for character. Because the variables are local, no other file or method references them, and nothing else needs editing. A compile is the main check. Beyond that, a quick test could confirm that tapping forward from 32 shows backg1 and backward from 1 shows backg32, and that both store buttons still launch ACTION_VIEW with the same URIs.